The retained-scope base type extends interfaces under unclear short names (`a_2.a_3`, `c_2.c_3`) and imports `RetainedComponent` and `GeneratedComponent` from local packages instead of Hilt's real types. Dagger Hilt therefore cannot treat it as the activity-retained component. It should implement the genuine Hilt contracts so the component compiles and wires correctly.

Right now `ServiceBase` joins `retained.RetainedComponent`, `components.GeneratedComponent` and two entry points whose names are unclear. Hilt looks for `ActivityRetainedComponent` and `dagger.hilt.internal.GeneratedComponent` and for its own builder and lifecycle entry-point interfaces. None of those resolve through the current names. The application component impl is moving to extend `ServiceBase` and overrides `getActivityRetainedLifecycle` returning `dagger.hilt.android.ActivityRetainedLifecycle`, so the base must declare the entry point that owns that method. I map each interface to its real Hilt counterpart: `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. Keeping local aliases and bridging them would leave two parallel type hierarchies.

The activity and app-level base types get the same import and interface corrections. The fragment impl's methods are also being renamed, which its base interface presumably has to match; that still needs a look. A test should pin down that the application impl is assignable to `ActivityRetainedComponent` and `GeneratedComponent`, and that `getActivityRetainedLifecycle` returns the same instance across calls through the `DoubleCheck` wrapper.